Page interactions cannot be moved between environments. A PAGE_INTERACT element is accepted for export, but it only logs a warning and writes no XML. Import ignores it as well. Exporting an interaction and importing it elsewhere should carry over all of its fields and its parameter mappings, the same way pages, themes and layouts already move.

Today the page exporter has PAGE_INTERACT in its acceptable types, but its switch has no case for it. Such elements fall through to the "Unknown type" warning and produce nothing. The importer's accept() and its dispatch also leave PAGE_INTERACT out. Parameter mappings are stored separately from the interaction and keyed by its id, so exporting the interaction's own fields is not enough. I'll write the interaction's fields as attributes and nest an empty parameterMapping element for each mapping, which matches how the other exporters lay out their data. On import I'll load by id and update the interaction if it exists, otherwise create it under the parent. When it exists, I'll delete its old mappings before saving the imported ones, so a re-import replaces the mappings instead of adding duplicates. The comments claiming there is no export case, and the one listing the dispatched types, need updating too.

The test should create an interaction with one mapping, export it, and delete the catalog element. After re-importing, it should check that tarReport and the mapping's parameterId come back under the same id.